When the phone is turned while a roller shutter's control dialog (up/down buttons) is open, Android restores the dialog as a bare copy that lacks what it was set up with. Such a restored shutter dialog should be closed, as the colour picker and actions already are, and this behaviour should be covered by a test.

The existing test on the devices screen already checks that the colour picker and the actions dialog are gone after the phone is turned. The shutter dialog is not covered. `RollerShutterDialogFragment` gets its state from an init step before it is shown. After a rotation, Android recreates the fragment with a saved-instance bundle, and that init never runs, so the rebuilt dialog is missing what it needs. The fix is to have `onCreateDialog` notice a non-null `savedInstanceState`, turn off `showsDialog`, dismiss, and return nothing. Carrying the init data through the bundle would be the other route, but closing matches how the other dialogs behave after a turn.

I am extending the existing test rather than writing a new one, and renaming it to mention shutter buttons. The test waits for "Bedroom shutter" and opens its panel through `onPanelOpened`, then asserts it is showing. After `turned`, it checks that no shown dialog is still showing with a view of id `ViewIds.up`. After that it goes on to the colour light part.